The class that hands out the default route options for RouteNavigator.navigateBasic is called AppConfig4. That name says nothing about its role. Callers such as the phone screen's profile jump should point at a class whose name says it is the default jump navigation helper. This makes the routing code easier to read and easier to find.

Right now openUserProfile in PhoneActivity builds the profile URL from RealNameUrls.USER_PROFILE_URL and the toId. It passes AppConfig4.routeOptions() as the options to RouteNavigator.navigateBasic. Many other callers lean on the same class through accessors with slightly different names: get, getDefault, getRouteOption, getRouteOptions, getNavigationOptions, getNavigateOptions, getRouteExtras. VipRoomProviderHolder also uses getInstance().setVipRoomAction. So the class is really the app's default jump navigator, but the name AppConfig4 hides that.

I'll rename the class itself rather than add a wrapper or alias. An alias would leave two names for one thing. This means every import and call site moves together: this file, GameRouter, the invite handlers, GameInviteShare in Kotlin, the binder, and probably more files I still need to check. The accessor names stay unchanged, so behaviour should not change. The compiler is the main check that no reference is missed. A simple test could confirm that opening a user profile still passes the same options object as before.